In RouteContent, the comments next to the trailing `return null` and `result = null` fallbacks say these lines run after a missing ViewModelStoreOwner is reported. That misstates the control flow and could mislead readers into relying on those null results. The comments should describe the real behavior.

There are two places in RouteContent where a composable branch ends in a null fallback: `return null` in the first case and `result = null` after the labeled block. The comments on both claim the fallback is reached once a missing store owner has been reported. The second one also says it is reached when the assistant owner is missing. But ErrorReporter.report throws, so control never gets past the report call. Both rendering paths already return before these lines. That makes the fallbacks unreachable, and the comments describe flow that cannot happen.

I'll rewrite both comments to say "Not reached" and give the reasons: the rendering branches return, and the missing-owner case throws inside ErrorReporter.report. For the labeled block, the throw happens before the block can be left or fallen out of. I'm keeping the null fallbacks themselves, since the method probably still needs a value on every path for the compiler. This only touches comments, so there is no behavior to test. What I should still check is that ErrorReporter.report always throws and never just logs in some mode, because if it only logs in any configuration, the new comments would be false.